The paywall binding for the video-explanation player builds against the wrong things. It takes its `R` class from an unrelated third-party ad SDK package. It looks up three of its views, and tags its root, by hard-coded integer IDs that only match one particular resource table. Its overrides and helper calls use short, unclear names and a component type that the standard data-binding runtime does not provide.

This binding should work with the stock androidx data-binding library and the module's own resources, like its sibling bindings, so the player screen's included paywall inflates and rebinds reliably.

Today `ViewVideoExplanationPlayerPaywallBindingImpl` registers its container through `R.id.container`, but that `R` comes from `com.igaworks.ssp`. The other three views are put into `sViewsWithIds` as raw integers, and the root is tagged with another raw integer. The class overrides methods called `e`, `k`, `m`, `q` and `v`, calls `o(...)` and `s()`, and takes a `c5.f_2` component. The meaning of those names is unclear, and none of them is the contract that `ViewDataBinding` defines. The activity binding that includes this one is moving to `ViewDataBinding`. It will call `executeBindingsOn(paywallBinding)`, `paywallBinding.hasPendingBindings()` and `setContainedBinding(paywallBinding)`, and the mapper will construct this Impl with a `DataBindingComponent`. So this class has to speak the same API or the module stops fitting together.

I switch the import to `com.tortario.videoexplanation.R` and replace the numbers with `R.id.titleView`, `R.id.purchaseButton` and `R.id.closeButton`, keeping their slots at 2, 3 and 4. `mapBindings` is sized for 5 slots, with the root at 0 and the container at 1. Only the mapping from ID to slot has to stay the same, because the constructor casts `bindings[4]` to the close `ImageButton` and takes the other views by index.

For the root tag I call `setRootTag(root)` rather than keep the literal key. That lets the library own the tag key, the same as the sibling binding. The overrides become `executeBindings`, which is protected in the base class, plus `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `s()` becomes `requestRebind()`. One thing I have to read exactly: the old `q` took `(localFieldId, fieldId, obj)`, while `onFieldChange` takes `(localFieldId, obj, fieldId)`. I have to reorder the parameters, not just rename them. The body only returns false, so nothing else depends on the order.

The abstract `ViewVideoExplanationPlayerPaywallBinding` probably still extends the old base class and passes its arguments in the old order. That still needs a look, and it has to change the same way the activity binding's parent did. Any remaining callers of the old short names elsewhere in the module also need checking.

A test should inflate the player layout through data binding and check several things. The paywall binding should be attached with non-null title, purchase and close views of the expected types. `hasPendingBindings()` should be true straight after construction and false after `executePendingBindings()`. Fetching the binding back from the root view should return the same instance.